In CategoriesAdapter, the view holder's image field is named CategoryImage, against Java's lowerCamelCase convention for fields. Also, the constructor parameter is called albumList even though it holds categories. Both are confusing to read and trip up linters. Rename them to conventional, accurate names without changing behaviour.

MyViewHolder binds R.id.category_image into a field named CategoryImage. The capital letter makes it read like a type name, and it breaks the camelCase style its neighbours name and clickableLayout follow. The constructor takes albumList but stores it in categoriesList, which looks like a leftover from other code. I'm renaming the field to categoryImage and the parameter to categoriesList. That makes the assignment this.categoriesList = categoriesList, so the this qualifier is needed there. Nothing else about behaviour changes.

The ButterKnife binding class for MyViewHolder refers to the field by name. It assigns target.CategoryImage in the constructor, nulls it in unbind(), and uses the field name in the error message string. All three have to become categoryImage, or the build breaks or the message goes stale. onBindViewHolder's setImageResource call also needs the new name. Other files may reference the holder field, so I'll search for that. A build plus a smoke test that category images still load would confirm the change.